The version-check helpers in DeviceUtils are named inconsistently. Callers use isAtLeastO in some places and isAtLeastOreo in others, and there is also isAtLeastN. Cache paths come from either getCacheRoot or getCacheDirPath. On top of that, DownTemplateService stacks a custom NullableValue annotation next to androidx @Nullable on its overridden methods. I want one clear naming style for the Oreo and Nougat checks and for the cache directory, and only the standard nullability annotation. The service's behavior, its notification handling and its stopForeground calls must stay exactly as they are, so that readers stop meeting two spellings for the same thing.

DownTemplateService creates its notification channel in onCreate only when DeviceUtils.isAtLeastO() is true. It calls stopForeground(true) under the same guard on three exit paths: when the local template is already the latest, after local extraction succeeds, and after the network download callback succeeds. Its onStart, onStartCommand and onBind overrides carry both androidx @Nullable and cn.eltetor.NullableValue. That second annotation gives no information beyond @Nullable, and it is the only reason the NullableValue import is there.

The problem is naming drift. Elsewhere the same Oreo check is spelled isAtLeastOreo, for example in the cast notification manager. The cache path helper appears as both getCacheRoot and getCacheDirPath. I am settling on isOreoOrAbove and isNougatOrAbove, and on a single getCacheDir. I am not keeping the existing names as aliases, because keeping them would just preserve the two spellings. In this file that means renaming the four isAtLeastO guards and dropping NullableValue from the three overrides, along with its import. @Nullable stays as it is, so lint and Kotlin interop see the same nullability as before.

Beyond this file, every caller of the old names has to move together. The video details activity uses the Oreo check for PiP and the navigation bar, the Nougat check for Html.fromHtml, and getCacheRoot. The audio player manager uses the Oreo check for audio focus and getCacheDirPath. The cast notification manager uses isAtLeastOreo. DeviceUtils itself probably needs the matching renames too, and it still needs a look to confirm that both old cache helpers really returned the same directory before I fold them into one. I should also check whether any other code still uses NullableValue before touching the annotation class.

The edge case to watch is that no guard's meaning changes. Each renamed check must keep the same API level threshold, so that stopForeground and NotificationChannel are still only reached on Oreo and above. A small test of DeviceUtils should pin isOreoOrAbove and isNougatOrAbove to their SDK thresholds. A build with no leftover references to the old names is the main proof that the rename is complete.